The screen layer still refers to the old main game class, BabyFirstGame, and to the old stage class for gameplay. Those names no longer match the project's current class names, so the screens won't compile. GameScreen needs to point at the current game class and at the current gameplay stage class.

Right now this screen's GameScreen constructor takes a BabyFirstGame and passes it to ScreenBase. In show() it builds a com.gartevik.babyfirsttv.stage.GameStage. The main game class is becoming BalloonGame, and ScreenBase and SelectorScreen are being switched to it at the same time. The gameplay stage is com.gartevik.babyfirsttv.stage.GameScreen, and its constructor now takes this screen type directly instead of PlayScreen. So this file has to use BalloonGame in both the import and the constructor. It also has to build the stage class by that name.

The stage shares the simple name GameScreen with this class, so I'll keep the fully qualified name in show() and not import it. The order inside show() stays the same: super.show(), then the stage is built, then the music volume is set to 0.2f. Whatever creates GameScreen, probably the game's screen lookup by screenClassName, still needs a check to confirm it passes a BalloonGame. Beyond a clean build, a test should check that showing this screen produces a stage of the gameplay type wired to this screen, and that the music drops to 0.2.